The product detail screen's favourite-toggle code is hard to read. The field that holds the favourite change being sent is named with a single letter, and the local window-manager variable is misspelled. Both names make the click handler and its server callback harder to follow, because a reader has to trace back what the short name refers to. Please give them clear, correctly spelled names. This is a readability cleanup only. Toggling a favourite, the login redirect for a user who is not logged in, the toasts and the rollback when the server refuses must all behave exactly as they do now.

Today the activity keeps a field `Collection c` that the heart button's click handler rebuilds on every tap. It sets the user id, category "1" and the parsed `goodid`, then sets `is_add` from the current `is_collected` and flips the local flag. If the user id is "-1" it opens `LoginActivity` and finishes. Otherwise it wraps the object in a list inside a `Collections` instance and sends it. The server callback reads `c.getIs_add()` again to pick the toast and heart image, and to restore `is_collected` when `succeed` is not 1. In `onCreate`, a local `WindowManager manger` is used only to read the display width for the square product image.

The problem is purely about naming. `c` says nothing, and it is a field read from an anonymous callback well away from where it is assigned. That is where a reader most needs to know what it holds. `manger` is a plain misspelling. I'll rename the field to `collection` and the local to `manager`. I'm choosing `collection` over something like `pendingChange` because it matches the type and the server's "collections" wrapper. The name doesn't clash with the `Collections` class or the local `collections` variable, since Java names are case-sensitive and the lowercase plural is a separate identifier. I'm keeping it a field rather than making it a final local. The callback depends on reading it after the click returns, and turning it into a local is a behaviour-adjacent refactor I don't want mixed into a rename.

Every use has to change together. That covers the construction and setters, the "-1" check, `list.add`, and the two `getIs_add()` reads in the callback. Any use I miss would fail to compile, so the compiler enforces completeness within this file. I'd still search the project for other references to the field. It has package-private access, so something else in the package could reach it, though that is probably not the case. The width line only swaps the variable name.

Nothing about logic, bounds or strings changes. The parseInt failure still goes to the catch, and the rollback expression stays the same. A test, if one is worth writing, should pin down that a tap flips `is_collected` and sends `is_add` as the opposite of its prior value, and that a refused response restores the previous state. It should also check that user id "-1" redirects to login. Those checks should pass unchanged before and after the rename.